The activity list and its detail screen store each community activity post in a customer-profile object, reusing its fields. The title lives in the phone field, the image path in the ID card field, the publish timestamp in the account number, the post id in the name, and so on. The screens work, but anyone reading them has to remember this mapping, and one wrong getter shows the wrong data with no error. Each post should be held in a model whose field names match what the server sends, with the list and detail screens behaving exactly as before.

Today the list adapter casts each entry to CustomerProfile. It builds the image URL from getIdCard, turns getAccountNo into milliseconds by appending "000" before Long.parseLong, and shows the bracketed date followed by getPhone. The comment about the account number needing whole seconds shows the confusion: it is really the post's add time. The cause sits in the response listener. It fills CustomerProfile by mapping va_id to name, cid to address, title to phone, image to idCard, addtime to accountNo, client_content to remark, and so on. Every reader inherits that puzzle.

I could keep CustomerProfile and just add comments in each place, but that leaves the real fix undone. A post-specific model, CommunityPost, has getters named after the JSON keys: getTitle, getImage, getAddTime, getId, getCommunityId, getClientContent. That makes each use readable and stops profile-only fields from looking meaningful. I am not adding a second parsing path. The same opt(...).toString() calls stay, so a missing key still throws exactly as it does now. Behaviour should not change, only names.

Three places have to move together. The response listener fills the new type in both of its parsing loops. The adapter reads it. HuoDongDealitActivity casts the "aForecast" extra to it and uses getId, getCommunityId, getTitle, getAddTime and getClientContent. The extra is passed through an Intent, so CommunityPost must be serializable or parcelable in the same way CustomerProfile was. Otherwise the cast in the detail screen fails at runtime. Whatever code puts that extra, probably the list activity's click handler, still needs a look, as does anything else that casts the items list. The adapter also keeps its time-zone behaviour: the Calendar uses Locale.CHINA, but the date format uses the default zone.

A test should parse a sample response into CommunityPost objects and check each field against its JSON key. It should feed one item to the adapter and assert the text is "【yyyy-MM-dd】" plus the title, with the image URL built from the image path. It should round-trip an item through an Intent extra into the detail screen, checking the id, community id and client-content URL.